In the chat view, a computer name or remote office name containing characters like <, > or & is put into the page as markup. The layout can break, or the name shows up mangled. These names should always appear as the exact literal text the user entered.

When the VALUE column is built for the computer, one branch builds a dropdown anchor on purpose. That anchor has the "dc.chat.view.selectComp" label, the clearDropdownMenu handler and an image, so it has to stay raw HTML. In the other case computerName is passed straight through as the column value. Further on, the remote office name from branchofficedetails.branch_office_name is joined into a span keyed by loggedOnUserID, also unescaped. Both are plain data strings, so any markup characters in them get read by the browser as HTML.

I'll escape only the data and leave the generated markup alone, using the existing htmlText helper. For the computer, I add an else branch so the dropdown markup stays untouched. For the remote office, I escape just the name inside the span. The null path for remoteOffice goes to the else branch before any escaping. I still need to check whether htmlText copes with a null computerName. A test should show that a name with <, > and & renders literally, and that the dropdown still works.